The test helper that finds a view by id in the row showing a given text fails with "no view shows …" when the list has not yet bound its rows. It should wait for the list to bind, within a bounded time, so row-level assertions stop being flaky.

Right now `inRowOf` idles the main looper once with Robolectric's shadow, then looks up the view showing `text` and throws an AssertionError if none exists. The trouble is that the list binds its rows across the next frames, not in a single idle. So one `idle()` can return before the row with that text exists, and the lookup fails even though the row would show up a frame later.

My plan is to poll. I check `withText` first, and while it returns nothing I advance time by a frame of 16 ms using the existing `later` helper, then check again, for up to 60 frames, which is roughly a second. After that the assertion fires with the same message as before. I prefer this to an unbounded loop or an extra idle, because it matches how the list actually behaves and it fails in a predictable way. The parent walk up to the view with `id` stays as it is.

A test should cover a row that binds after a few frames and still gets found. It should also check that text which never appears still produces the AssertionError.